The custom music screen crashes or misbehaves in several ways. If I tap a ball before the tag data has loaded, or after a load that came back empty, the app crashes. If the fragment is gone when the network response or error arrives, the app also crashes. After a reload, the ball texts and the collected label ids no longer match what is on screen. I want tapping a ball to be harmless when no data is loaded. I want late responses to be ignored once the fragment is detached. I want each reload to start from a clean selection, so the ids sent reflect what the user actually picks.

Today each ball click in onClick first checks that the network state is not 0. It then reaches into CMListTwo by a fixed index (2, 8, 3, 6, 0, 7, 4, 1, 5) and into that entry's children by key[i] to add or remove a label id. Nothing checks that CMListTwo actually holds anything. Before downJsonData has answered, or when the response is empty or "[]" (which leaves the balls alone), the list is empty. The first tap then throws an index error. The network check does not protect against this, because being online says nothing about whether the data has arrived.

The Volley callbacks have a second crash path. Either onResponse or onErrorResponse runs whenever the request finishes. If the user has already left, getActivity() returns null. The error path passes that null straight into Toast.makeText. The success path goes on to parse the response and set text on views that belong to a detached fragment. Returning early when getActivity() is null is the smallest guard that covers both callbacks. I prefer it to cancelling the request, because it needs no request tag or lifecycle hook.

Third, initData resets every ball's stored state to unselected and restarts the animations. It does not clear idList, so ids from an earlier session stay in it and no longer match the balls. The parsing code fills CMListTwo and sets the ball texts from key[0] through key[8], but key is never reset there. After a reload, key can still hold indices advanced by nextContent. The balls could then show stale children, or even go out of range if a category now has fewer children. So I clear idList at the start of initData, and zero key with Arrays.fill right after CMListTwo is rebuilt and before the texts are set. That way the displayed child and the id added on selection agree from index 0. It needs the java.util.Arrays import.

For the click guard, I considered wrapping the whole click handling in one early return when the list is empty. I rejected that, because the colour, alpha and stored state should still toggle like they do offline. The existing comment already admits that offline taps change the look without touching idList. Adding the emptiness check next to the network check keeps that behaviour the same and only skips the id bookkeeping. The check covers emptiness only. The parsing comment notes that nine entries are assumed, and a partial list would still throw. I am not fixing that here, and it probably deserves a size check later.

One edge case: when a reload answers with "[]", CMListTwo keeps the previous data and key is not zeroed, because the early return happens before parsing. idList has still been cleared by initData, so old ids do not carry over. I should also confirm where else idList is read and whether CMListTwo is cleared before being refilled. That clearing sits outside the parts I am editing, so I still need to check it.

A test should tap each ball while CMListTwo is empty and expect no exception, with the visual state still flipping. It should deliver a response and an error after the fragment is detached and expect no crash and no toast. It should also reload after changing selections and advancing key, then check that idList starts empty and each ball shows child 0 of its category.